The ad navigators and callbacks extend an unclearly named base class, c.j.b.b.a.l_2, and override methods called a() and c(). Nobody can tell which ad event each one handles. They should use the Google Mobile Ads full-screen callback type and its named event methods, so the dismiss and show handling is readable and maintainable.

HiddenVideoNavigator extends l_2 and overrides a() and c(). a() resets SplashScreen.launchCount to 0, clears isLaunchPending, and then starts the screen. c() only sets isLaunchPending. From the behaviour, a() is the dismissal event and c() is the show event. The sibling callbacks (FilesVaultNavigator, AdCallback, AdShowCallback, TermsAcceptClickListener's anonymous callback, AdLoadDialogCallback, DeleteAdCallback) share that shape. I could leave a comment on each single-letter method, but that keeps the unreadable names, so I'll extend com.google.android.gms.ads.FullScreenContentCallback directly. The overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. AdLoadDialogCallback's b(adError) becomes onAdFailedToShowFullScreenContent.

The bodies stay as they are. Only the supertype and method names change. Every subclass has to move together, and MainActivity's local variable needs the new type. Otherwise the assignments from FilesVaultNavigator and HiddenVideoNavigator won't compile. The show call still goes through admobInterstitialAd.b(...), so I still need to check that it accepts the new type. A test should confirm that dismissal resets launchCount, clears the pending flag and launches HiddenVideoActivity, and that showing only sets the flag.